MoshiHolder builds its shared Moshi instance in a way that no longer fits the JSON setup. It should register the duration adapter factory instead of the polymorphic adapter factory. Both construction and reconfiguration should go through the builder's normal build step, so serialization of duration values works consistently.

Today the MoshiHolder constructor adds a DoubleJsonAdapterFactory, the PolyAdapterFactory's static factory and a DateAdapter to a Moshi.Builder. Then it calls new Moshi(builder) directly. configure(Function1) does the same: it takes moshi.newBuilder(), lets the block mutate it, and wraps it with new Moshi(builder). Calling the constructor skips the builder's own build() step, which is the public way to get an instance. So I switch both places to builder.build() rather than fixing only one and leaving the two paths inconsistent.

The adapter set also needs to change. The poly factory goes and DurationAdapterFactory.INSTANCE takes its place, in the same position between the double factory and the date adapter. Any types that relied on polymorphic handling probably still need a look elsewhere in the project. A test should round-trip a duration value through adapterFor, and check that an adapter added via configure is actually picked up after rebuilding.